When the home screen's title bar is built again, for example after the modes feed arrives and the middle toggle is redone, the old bar never goes away. It stays subscribed to profile-image update events for the life of the app. Every rebuild leaves one more dead bar in memory, and each one keeps reacting to headshot changes. A title bar that has been replaced, or whose screen is destroyed, should stop listening and be free to be collected.

Today DynamicTitlebarInflater registers a lambda on RxBus for UserProfileImageUpdateEvent while it builds the bar, and it throws away the Subscription that comes back. The lambda captures titleBarLeftImage and the other slot views. The bus is probably a process-wide singleton, so it keeps the whole inflated bar alive indefinitely. When the activity rebuilds the titlebar after the modes feed loads, the first bar is detached but stays reachable through the bus. I'll keep the Subscription in a local declared before the try. I'll unsubscribe it from an OnAttachStateChangeListener on titlebarView when the view detaches from its window. Detach covers both cases I care about, replacement and activity teardown, and it does not make every caller remember a dispose call. Unsubscribing on detach has a cost: a bar that is detached and then reattached would stop getting updates. As far as I know bars are only ever replaced, never reattached, but that is worth a look. The catch branch also has to unsubscribe, because a failure after registration (Color.parseColor, say) returns null and nothing would ever detach.

The test in HomeModesTest starts the launcher with IO on the immediate scheduler. It holds the first titlebar child only through a WeakReference, releases MODES so the bar is rebuilt, and checks that the middle toggle has 2 children. It then runs System.gc in a short loop and asserts the reference clears, which pins down that nothing holds the replaced bar anymore.